In the media feed, a user can mark an item as not interested, and it should disappear. For news items inside a product row (such as the "微视频" group), nothing happens today and the video stays on screen. Such an item should leave its group.

Today `remove(String label)` calls `items.remove(delNewsListShowV2Vo)`, which matches by object identity against the top-level list only. A news object nested in a `MediumProductV2Vo` row is not in that list, so nothing is removed and the adapter just redraws the same data. The existing comment admits this for both product rows and the recommend pager. For product rows, the nested items live in `getSectionList()`. So I keep the top-level removal, walk `items`, and for each `MediumProductV2Vo` whose section list is not null, remove the same object from it. Then I call `notifyDataSetChanged()` as before.

The recommend pager case still isn't handled, and I'll update the comment to say so. An empty row left behind after its last section goes may need a look. The test should click `news_iv_del` on "微视频｜大熊猫的一天", pick "重复旧闻,不感兴趣", and check that the title is gone from the list.